The countdown Timer exposes its remaining-time settings as the public fields `m` and `s`. Those names are cryptic wherever they are read or written, including PlayPanel's save/load of game state and the achievement test. The fields should have self-explanatory names for minutes and seconds, so callers and comments read clearly. Game behaviour and the saved state string format must not change.

Timer keeps its limit in two public floats, `m` and `s`. Remaining time is computed from them as m*60 + s - time, both in the per-frame update and in getCurrentLeftTime. PlayPanel reads them directly when get_gameSateInfStr builds its comma-separated string. load_gameStateInf writes them back: the fourth field goes to m, and the text after the last comma goes to s. AchievementTest also assigns them to force the time to run out. The constructor, setTimer and onRestart already take parameters called minutes and seconds, so renaming the fields to those names reads naturally with `this.` qualification. It is a plain rename, not getters and setters. Every current caller just assigns or reads the values, and accessors would add code without changing any behaviour.

The rename has to reach every reference. In Timer that means the fields, the three initialisers, the update loop, the clamp in the leftTime < 0 branch, and getCurrentLeftTime. Outside it, PlayPanel's save and load and the test need updating, and comments that say timer.s or m=/s= should follow. Any other users probably need a search. The order of the serialized string stays the same, so old saves still load. A test should round-trip a string such as "12,5,33.5,0.0,27.0" and check that minutes becomes 0 and seconds 27.